The wallpaper settings screens cast every `findViewById` result to its declared type, including a `(View)` cast on a `View`. With the generic `findViewById`, these casts only add noise, and the IDE and lint mark each one as redundant. That buries real warnings in the settings classes. I'd like the casts gone from this settings activity and the sibling Dclw, Neon and Display settings screens. Any import that exists only for a cast should go too. Nothing a user sees should change: every seek bar, switch, color swatch, banner and title should look and behave exactly as it does now.

Right now, every widget lookup in `onCreate` and `Listner` has an explicit cast. There is `(RelativeLayout)` for the banner container and `(TV)` for the animated title. There is `(SeekBar)` for the clock size, neon speed, background opacity and spacing bars, and `(SwitchButton)` for each toggle. There is `(TextView)` for the clickable labels and `(View)` for the color swatch. The `onOk` callback inside `openDialog` repeats the `(View)` cast when it repaints the swatch. The `(View)` cast does nothing at all. The others repeat the type already written on the left of the assignment.

These casts exist because `findViewById` used to return a plain `View`. The project is probably built against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes the explicit casts redundant.

My plan is to drop the cast and keep each declared type as it is. That keeps the variable types meaning what they did, and later calls such as `setMax`, `setProgress`, `setChecked`, `setCharacterDelay` and `animateText` still resolve against the same types. I considered loosening the declarations to `View` and casting only where needed, but that would be more churn and less readable. The lookup inside the anonymous `OnAmbilWarnaListener` resolves to the enclosing Activity's `findViewById`, so the same inference applies there.

Runtime behaviour should not change. Generic inference still puts a checked cast at the call site, so a layout whose view types don't match would fail with a `ClassCastException` exactly as before. A missing id still yields null at the same point. `TV` and `SwitchButton` are custom widgets, but they have to extend `View` to satisfy the bound, so inference works for them. In this activity the banner is still assigned to a `RelativeLayout adMobView` local, so its `android.widget.RelativeLayout` import stays.

The sibling screens need the same treatment, and there is one subtlety. Dclw, Neon and Display pass the banner lookup straight into `A_MainActivity.allInOne.Banner(...)` with no local variable. Once their cast goes, `T` is inferred from `Banner`'s parameter type. This probably works because that parameter is a `RelativeLayout` or a supertype of it. I still need to check that `Banner` has no overload taking a different view type, because an overload would make the call ambiguous or pick a different method. In those files the only use of `RelativeLayout` was the cast, so their `RelativeLayout` imports become unused and should be removed to keep the build warning-free. The rest of each settings class needs a quick pass for any remaining casts of this kind.

Since the change is meant to alter nothing, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. After that, a smoke test on each settings screen should confirm three things. The banner and animated title still appear. Each switch opens checked or unchecked according to its stored 0/non-0 value. Each seek bar restores its stored progress after its max is set. Confirming a color in the picker should still repaint the swatch and store the value through `setclockcolor_modern`.